The fake-news results handler builds the bottom-sheet message by concatenating msg_nws, a variable that is declared, never assigned, and always empty. This is dead state that misleads readers. The cleanup should leave the message users see exactly as it is today.

In the response callback of FakeNewsFragment, msg_nws is declared as an empty string next to msg_results. Only msg_results gets a value, from the count of news items: one text for a single item, a plural text for several, and a fixed no-results text for zero. The dialog then shows msg_results plus msg_nws. An existing comment even says msg_nws is always empty. Appending "" changes nothing, so I can drop the variable and pass msg_results to Utils.displayBottomSheetDialog directly without changing behaviour.

I'm deleting the variable rather than giving it a purpose, because nothing suggests it should ever carry text. LocalNewsFragment has the same dead msg_nws pattern, so I'll fix it there too, along with similar unused locals elsewhere. A test should check that the dialog text for 0, 1 and several news items stays the same as before.